When a banner is requested for a container that has already been laid out, for example after the screen is drawn, it never loads. The code waits for a layout pass that never comes. Loading should start whether or not the container has been laid out yet, so banners appear on screens that are already visible.

In the non-pre-cache path, loadBanner registers a global layout listener on the container's view tree observer. It then waits for that pass to measure the view before it goes on to doRemainPartForPreCache. The header comment says it waits for the "first" layout pass. That only holds if the container has not been laid out yet. If it has, nothing calls the listener, so the ad request is never made. Pre-caching does not wait for layout, so it is not affected.

The smallest fix is to ask the view held in viewTreeObserver.second to requestLayout right after the listener is registered. That forces one new pass for both fresh and already-laid-out containers. Checking isLaidOut and taking a separate synchronous branch would duplicate the measuring logic. I will call it through the safe call, so a null pair does nothing. I will update the header comment to say "next". The existing test should draw the screen first, by advancing, before it calls loadBanner. That pins down that a container which is already laid out still gets its ad placed and its events forwarded.